On the customer service screen, the privacy policy and terms and conditions rows do not follow what the app settings hold. A row should appear only when its setting has a value. Tapping the privacy policy row should open the stored page in the browser. Tapping terms and conditions should show the stored terms text in the app's terms dialog. When a discount notification is opened, the discount list it lands on should show the discount that came with the notification. Both behaviours need screen tests so they are covered and stay working.

Right now `CustomerServiceActivity` wires its rows in `onCreate` through `openOnClick`: contacts, licences and lost property each go to their own activity class. As far as I can tell, the privacy policy and terms rows have no such wiring and nothing reads their content from the preferences. The app already keeps the terms text under `TermsAndConditionsModalFragment.TERMS_KEY`, so the terms side has a source. The privacy page address needs a preference key of its own. I'll read both from `prefs`. When a value is null, its row is set to `View.GONE`. When it is present, the row becomes visible, the privacy row fires an `ACTION_VIEW` intent with the address parsed as a `Uri`, and the terms row shows the existing `TermsAndConditionsModalFragment` rather than a new screen. Reusing that fragment keeps one place that renders terms.

The values are read when the activity is created, not on every click. So the test has to start the activity twice. The first instance starts with empty preferences and should show both rows gone. Then I commit a privacy address and a terms string through `appScope()` and the SharedPreferences accessor it exposes, whose long generated-looking name is unclear to me but is how the other screen tests reach preferences. A fresh activity started after that should then behave. Using `commit()` rather than `apply()` keeps the write synchronous before the second `start`.

For the privacy click, `shadowOf(service).getNextStartedActivity()` is enough to assert the action and the data string. The terms click is harder because showing a dialog fragment goes through a fragment transaction. I need `ShadowLooper.idleMainLooper()` before looking it up. I look it up by the tag `TermsAndConditionsModalFragment.class.getName()`. That is probably the tag the app's modal helper uses, but it still needs a look when I wire the click. If the tag differs, the lookup returns null and the test fails for the wrong reason. Once I have the fragment, I read `R.id.termsAndConditionsModalFragment_messageTextView` from its view and compare it with the stored text. That proves the right content reaches the dialog, which is more than just proving that a dialog opened.

While I'm in this test class, the discount notification case only checks that `ProfileDiscountListActivity` opens. It does not check that the list reflects the notification. I'll take the activity returned by `openNotification`, find `R.id.profileDiscountListActivity_listView`, and assert that the first adapter item is "42", the same value the job-id case already checks as its extra. That assumes the adapter holds plain strings and that the notification's payload reaches the list. I need to confirm both in the list activity and in how `openNotification` builds its intent.

The imports follow from this: `ListView`, `TextView`, `R`, the terms fragment, and `ShadowLooper`. The other screen tests are changing at the same time to use the shared `appScope` helper. This test should read preferences the same way, so all of them seed the same scope the activities read from.